The click listener that saves an answer, and several question fragments, wrap simple Realm lookups in throwaway locals. They copy owner.realm or relatedId into a variable that is used exactly once. This adds noise, makes it easy to misread which id or realm a query uses, and clutters code that gets reviewed often. The wanted outcome is that these lookups read directly and behave exactly as they do now.

In SaveAnswerClickListener, the required-flag lookup first copies owner.realm into a local Realm and owner.relatedId into a Long questionId, then queries ModuleQuestionRealm by "id". If isRequired is still null, it caches the result on the owner. The signature check does the same with realm2 and a second questionId before matching PhotoRealm rows on related_tsync_id, related_id and the "survey_signature" module. Each of these locals is read only once, so I want to inline them and pass owner.realm and owner.relatedId straight into the query. The same single-use pattern around relatedId, findAll results and getSupportFragmentManager exists in the choice, rating and base fragments, and I'll clean it up there too.

Behaviour must not move. The argument types stay the same because relatedId is already a Long, so the same equalTo overload is chosen. The null check on the question, the caching in owner.isRequired and the allowProceed = false path when no photo matches all stay as they are. A test should pin down this: a required question without a matching signature photo still blocks, one with a matching photo passes, and the required flag is looked up only while isRequired is null.